The timed self-test window uses bare string literals and magic numbers where Swing and AWT already offer named constants. The layout edge names are spelled as raw strings such as "West" and "South". The image buffer type is the literal 5, and a comment is needed just to explain that 5 means TYPE_3BYTE_BGR. This makes the code harder to read and easy to mistype. Behaviour should stay exactly the same, but the code should say what it means directly. The navigation frame is getting the same cleanup.

DrillTimedSelfTest pins the table panel `tp` and `buttonPanel` inside `panel` through six `putConstraint` calls. Every edge is given as a literal string: "West", "North", "South" or "East". The painting code makes an opaque copy of `owner.currentKanji` with `new BufferedImage(w, h, 5)`. A comment is the only place that says 5 is TYPE_3BYTE_BGR. Nothing is broken, but a misspelled edge string would not be flagged by the compiler, and a reader has to trust the comment for the image type.

I'm swapping in `SpringLayout.WEST/NORTH/SOUTH/EAST` and `BufferedImage.TYPE_3BYTE_BGR`. These constants carry exactly the values the literals carry today, so the layout and the pixel format do not move. I considered defining local constants, but the library already names these values, and its names are the ones readers recognise. The comment about type 5 becomes redundant, so I'm cutting it down to the sentence that explains the opaque copy. The layout comment above the constraints still describes the arrangement accurately and stays as it is.

NavFrame is getting the parallel treatment: `EXIT_ON_CLOSE` for the close operation and `KeyEvent.VK_*` for the mnemonics. Its explanatory comments shrink the same way. No other code should need to change. A test would be a light regression check. It would confirm that pack() still gives a frame sized to the table plus the buttons, with the buttons directly below the table. It would also confirm that the copied image is of type TYPE_3BYTE_BGR and has the same dimensions as the source.